MapSelectorFactory and its sibling constructor references are built on a package-local set of function and reflection types with unclear single-letter method names (a, e, f, g), not on the Kotlin standard library. As a result they cannot be handed to Kotlin code that expects a real Function1 or FunctionReference, and they are hard to read. They should be real Kotlin function references with the standard method names, and behave exactly as they do now.

Right now MapSelectorFactory extends a local FunctionReference and implements a local Function1. Its a() checks the argument through Intrinsics.b and returns a new BuildingMapScanListener wrapping the keyed source. e() returns Reflection.a of BuildingMapScanListener's class, f() returns "<init>", and g() returns the constructor signature string. None of these types are Kotlin's own, so a Kotlin caller that wants a Function1 would not accept this instance. The method names also say nothing about what they do.

I could wrap each factory in an adapter that implements kotlin.jvm.functions.Function1 and delegates to a(). That would add a class for every reference and keep the opaque names. It is simpler to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and rename the overrides to invoke, getOwner, getName and getSignature, which is the shape Kotlin's FunctionReference expects. The null check becomes Intrinsics.checkParameterIsNotNull with the same "p1" label, and the owner comes from Reflection.getOrCreateKotlinClass. I leave the signature string and the "<init>" name as they are, because they are reflective metadata and the constructor they describe does not change. The same rewrite applies to ProviderFactory, SensorSourceFactory, SensorForwarderFactory and SingleMapManagerFunction. SingleMapManagerFunction also has to call singleMapManagerFactory.invoke. I still need to check for any other callers of the old a() and confirm that the Kotlin stdlib is on the classpath.

A test should check four things. invoke with a real source returns a new BuildingMapScanListener on each call. Passing null throws. getName returns "<init>" and getOwner returns BuildingMapScanListener's Kotlin class. The shared instance can be assigned to kotlin.jvm.functions.Function1.